In SubscribeActivity's okClicked, the compiled email regex is held in a local called putEmail. The name reads like a verb or an action, not a pattern, so the validation logic is harder to follow. Give it a name that says what it holds, with no change in behaviour.

Today okClicked takes the text from mEmail and trims it. It compiles a case-insensitive email regex into a local named putEmail, then runs a Matcher over the trimmed string. If matcher.find() is false, it shows a MsgBox prompt asking for a valid email address. The code works, but putEmail suggests "put an email somewhere," which misleads anyone skimming the method. I'm renaming it to emailPattern, which matches how the object is actually used. The same kind of cleanup is going through the codebase: callIntent becomes mailIntent, test1 becomes loginConfig, and card becomes folder.

This is a pure rename of one local. The regex string, the CASE_INSENSITIVE flag, the find() check and the prompt text all stay as they are. The only other reference is the matcher line, so that is the only other place to update. A test would just confirm that valid and invalid addresses give the same result as before.